Several fragments are hard to read because of leftover names like p2, index2 and carriageNumberView2, redundant casts around Utils.dpToPx, and bare numbers passed as snackbar durations. I want these cleaned up so the code says what it means, with no change in behaviour.

In this fragment, the labels-per-row calculation casts Utils.dpToPx(42) to int. createRowLayout builds its row params in a variable named p2, although there is no first params object for it to follow. Neither issue is a bug, but both make a reader stop and wonder whether something is missing. The same kinds of leftovers appear in the other fragments, so I am handling them together and not file by file.

Dropping the cast only compiles if dpToPx already returns an int, or is made to. I still need to confirm its signature, and I will check every caller, including the float-argument calls elsewhere, so nothing narrows silently or fails to build. Renaming p2 to params stays local to createRowLayout, so no name clashes arise. The row layout, its padding and its gravity stay exactly as they are. There is no behaviour to pin down with a new test, so a build plus the existing tests on the label layout should be enough.